The Splash screen code is littered with redundant casts on `width`: `(int) width`, `(int) (width)` and even `(int) (width + 0)`. They appear in the scrolling `xmov` reset, in the two progress bar centring calculations and in the animated logo's halfway checks. They make readers wonder whether `width` is some other type and whether the arithmetic means something subtle. I want these expressions written plainly, with exactly the same results, so the drawing and animation code reads cleanly.

`width` is already used throughout Splash in plain int arithmetic, such as `width - (width >> 2)`, `width / 2` passed to `drawImage`, and the `xmov > width` comparison. So it is probably an int field, and the `(int)` casts convert nothing. The `+ 0` in the second progress bar routine adds nothing either. Where the cast binds tighter than the operator, as in `(int) width * 2` and `(int) width / 2`, dropping it still gives the same expression, because the cast only ever applied to `width` itself.

I drop the casts and keep the parentheses that matter. `xmov` becomes `-(width * 2)` in both the per-frame wraparound and the reset after `width` is known. Both progress bar routines compute `topLeftX` as `(width - progressBarWidth) >> 1`. The two `animatedLogo` conditions compare `theAnimatedLogoCounter` against `width / 2`.

Integer division behaves as before. For odd widths `width / 2` still truncates, and the `<=` and `>=` pair still both fire when the counter equals exactly `width / 2`, as the existing comment describes. The shift still floors for the centring.

Other files get the same tidy-up in this pass: needless byte casts go from constants in Util, and World uses its tile size constants instead of literal 16s. Nothing else in Splash depends on these lines changing.

If `width` were a long or floating-point type, the compiler would reject the uncast forms, so a clean build is the main check. I'd also take a quick visual pass to confirm the progress bar stays centred and the logo meets in the middle on both odd and even screen widths.